The AsyncTask subclass that fetches doctors carries redundant casts. In doInBackground and onProgressUpdate it copies its varargs parameter into a local array through a cast that does nothing, and it copies the loop index into a throwaway variable before publishing progress. This noise hides the actual logic. The goal is cleaner code that behaves exactly as it does now.

GetDoctor declares AsyncTask<String, Integer, Object>, so doInBackground already receives a String[] and onProgressUpdate already receives an Integer[]. Even so, each method renames its parameter (urlAsObject, progressObject) and casts it to the same array type it already has. That cast can never fail and adds nothing. The progress loop also copies i into progressValue only to wrap it in new Integer[]{...}. My plan is to name the parameters urls and values directly and drop the casts and the temporary variable. That way the doInBackground body can keep using urls unchanged, and onProgressUpdate reads values[0] instead of progression[0]. Autoboxing i into the Integer[] works the same as boxing progressValue did.

I keep the explicit new Integer[]{i} wrapper instead of switching to plain varargs, so the change stays a pure cleanup. The null/empty-URL handling and the progress-dialog message logic do not change. The same kind of cleanup is going into GetTowns, EditVisit, GetSpecOrDepart and GetVisitCountForDay. Behaviour should not change at all. A test can still pin down that progress is reported from 0 up to length-1 and that a call with no URL still returns null.